The composable helpers in this file (Card, Panel, the button, avatar, logo and row/column layouts) carry types that do not match what their values are. Every call to the composer's getCurrentCompositionLocalMap is stored as a NodeHolder, and content slots are typed ContentReceiver even though they hold remembered composable lambdas. Readers take these values for layout nodes or plain callbacks, and the code is hard to follow. I want each local and parameter to carry a type that says what the value is, with no change to what renders, and the same treatment in the other component and screen files.

Each layout emission here follows one pattern. It computes a measure policy and takes a composite key hash from composer.compositeKeyHashCode. It reads the current composition local map and materializes the modifier. Then it starts a reusable node and writes policy, locals, key and modifier into it. The locals value is declared as NodeHolder. That name suggests the node being built, not the ambient locals scope it really is. The same mistake appears in the Box, Row and Column blocks in this file, and in ComposeComponents, ProfileScreen and UpdateComponents.

The content slots have a similar problem. Card and Panel take their content as ContentReceiver. Inside Panel, rowContent comes from ComposableLambdas.rememberComposableLambda, and the button's buttonContent does too. UpdateComponents builds its static tints with a (key, tracked, block) constructor. So these values are remembered, restartable composable lambdas, and calling the type a receiver hides that. I am fixing this for readability, not because of a runtime fault. The composer already hands back the right kind of object. Only the declared type is wrong.

I will declare the locals as CompositionLocalMap and the lambdas as ComposableLambdaImpl. I considered two other options. Keeping the old names with a comment at each site leaves the error in every signature. Widening to some shared supertype would throw away information the readers need. The lambda type is concrete, but rememberComposableLambda probably already returns it, so naming it exactly costs nothing. I will not touch the surrounding logic: the dirty-flag arithmetic in Card and Panel, the defaults masks, and the ordinal dispatch in the button all stay as they are.

Changing the Card and Panel signatures affects their callers. Anything that passes content to them has to supply a value of the new type. That should hold wherever the content comes from rememberComposableLambda or a static lambda field, but I still need to check each call site. PanelRowContent takes content, so its fields and constructor probably need the same retyping. badgeFor in ComposeComponents returns a lambda that is null-checked before use, so its return type changes too, and nullability must be preserved. The restart blocks that re-invoke Card or Panel with the saved content must still type-check after this.

There is also a name-collision risk. If NodeHolder or ContentReceiver is used elsewhere for real node holders or receivers, I must not rename those types globally. This has to be a per-site correction, limited to the value from getCurrentCompositionLocalMap and to composable lambda slots. Each composite-key read also needs a look. ProfileScreen reads the key both through a field and through CompositionKeys.getCurrentCompositeKeyHashCode, and that difference stays as it is.

For verification, the first check is that everything compiles with the new types at every call and restart site. Beyond that, behaviour should be identical. A test should render Card and Panel with simple content and confirm the content appears inside the bordered or spaced container. It should trigger a recomposition to confirm the restart path still passes the same content through. It should confirm that composition locals provided above a Card are still visible to its content, which covers the locals wiring into the reused node. A button test should also cover the loading and icon content, since ButtonContent carries those values.